The photo list adapter does not build. Its image loading and its AdMob native ad code call Glide and Google Mobile Ads through short, unclear names (single letters and suffixed package names) that do not match the public APIs of those libraries. Nobody can read or maintain it, and the sibling adapters and activities have the same problem. I want this adapter to use the libraries' documented API names, with no change in behaviour: same placeholder and error images, same caching and cross-fade, same ad layout rules, and the same fallback to a Facebook native ad when AdMob fails.

Right now `PhotoAdapter` does two things in its bind path. For image rows it loads `"" + imageUrl` through a chain like `com.a.a.c_2.b(context).a(...).a(new com.a.a.g.e()...)`, with a loading drawable, an error drawable, a disk cache setting of `i.b`, a `b(false)` flag and a transition from `com.a.a.c.d.c.c_2.c()`. For ad rows it calls `h.a(context, appId)`, builds a loader through `com.google.android.gms.ads.b_2.a_2`, and registers two listeners via overloaded `builder.a(...)`. The first is a `j.a_2` whose `a(j)` inflates `native_ad_unified`. The second is an `a_2` whose `a(int errorCode)` hides the AdMob container and shows a Facebook ad. `populateUnifiedNativeAdView` then reads assets through `a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()`, `f()` and `j()`. What these names mean is unclear, and they do not resolve against the Glide or AdMob artifacts the project uses. That is the cause: the code cannot compile or be reasoned about.

My fix is a direct rename onto the public API of the same library versions. For Glide that means `Glide.with(...).load(...).apply(new RequestOptions()...)`, then `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(false)`, with `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(holder.imageView)`. For AdMob it means `MobileAds.initialize`, `AdLoader.Builder`, `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, `withAdListener` with `AdListener.onAdFailedToLoad(int)`, and `.build().loadAd(new AdRequest.Builder().build())`. The asset getters map in order to `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController`. The getters are placed by where each result lands: headline into the headline view, call to action onto the Button, and the Double into the RatingBar.

The code does suggest another route: move to the newer AdMob native API, with its newer ad class and load error types. I am not doing that here. It would change the dependency and the callback contracts, and it would touch the fallback flow. This task is about making the existing behaviour legible and buildable, so I stay on the unified native ad API that the `UnifiedNativeAdView` and `MediaView` imports already assume.

Some behaviour has to survive exactly. The `"" + imageUrl` concatenation stays, so a null URL still becomes the text "null" and Glide shows the error drawable. Missing body, call to action, price, store, rating and advertiser stay INVISIBLE, and only the icon goes GONE. The loaded ad still replaces the placeholder's contents, so a rebound row does not stack two AdMob views. The trailing video controller call still discards its result, and I leave it as a plain call. The failure path still hides `adMobContainer`, shows `fbScrollView` and loads the Facebook ad with `MediaCacheFlag.NONE`. One judgment call: I am reading `i.b` as the ALL disk cache strategy and `c_2.c()` as the drawable cross-fade. I should confirm that against how images behave on a device.

The same renames are needed elsewhere. `ShayariAdapter` has the same native ad population and interstitial `setAdListener`/`onAdClosed` code. `CatDetailsActivity` has the same Glide chain, the action bar calls and a `RequestManager` field. `TagsActivity` has the action bar setup, the rewarded video instance and listener, and an `AdRequest.Builder` with a test device. Any other activity still using these short names needs a look as well.

For tests, I want a check that the project compiles with the real artifacts. Beyond that, an instrumented test on `populateUnifiedNativeAdView` with a stubbed `UnifiedNativeAd` should check three things: the headline text is set, the null assets give INVISIBLE (or GONE for the icon), and a non-null rating lands in the RatingBar. An adapter test should check that a failed AdMob load leaves the AdMob container GONE and the Facebook scroll view VISIBLE.